On the profile screen, editing one field can quietly undo another edit made in the same visit. If I change my email and then my gender, the gender request sends my old email back to the server. The reverse happens too: changing gender and then email resends the old gender. Each request should carry the latest saved values. The email dialog should also bring up an email keyboard as soon as it opens, not only after the first confirm tap. Logging out should close the local database handle it opened.

Both profile update requests in the click handler build a full t=16 XML payload. Each resends every field it is not changing, and those values come from the `user` object. The gender dialog's confirm and cancel branches take the email from `user.getUserEmail()`, and the email dialog takes the sex from `user.getUserSex()`. The comments say `sendMessage` stores the new sex or email once the server accepts. As far as I can tell, that storage is the shared preferences behind `BellSchApplication.getShareUsersp()`, and `user` is probably not refreshed. So after one successful edit, the other request sends a stale value and reverts the first edit on the server. I still need to confirm which keys `sendMessage` writes. I expect "useremail" and "usersex", and I will match them exactly.

The fix is to read those two fields from the preferences, with the `user` getter as the default. On a first visit with nothing saved yet, the request stays the same as it is now. I could instead update the `user` object inside `sendMessage`, or reload it after each success. But the preferences already hold the accepted values, and reading them where the XML is built keeps the change local. It also avoids touching how `user` is loaded. I will only change the email in the gender branches and the sex in the email branch, since those are the crossed fields. The other fields do not change.

The email input type has two problems. It is set inside `onConfirmClickListener`, so the keyboard the user sees while typing does not use it, at least not before the first confirm. It also uses only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without a class, which is not a valid input type on its own. I will move this to the dialog's view listener, set once when the fragment is created, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on `R.id.edt`. The fragment is cached in `setEmailDialogFragment` and only built when null. So I need to check that `setViewListener` fires each time the view is inflated, not only once. Otherwise a recreated view would lose the input type.

For logout, the code runs a transaction that calls `realm.deleteAll()` and then moves on to post `LoginOutBean` and start `LoginActivity`, without closing the instance. I will call `realm.close()` right after the transaction. That only works if the transaction is synchronous and nothing later in that block uses `realm`, which I should check. If it were an async variant, closing early would be wrong.

Edge cases: if the preferences hold an empty string under a key, `getString` returns that empty string, not the `user` fallback. A blank email or sex would then be sent. That is worth checking against how `sendMessage` writes those keys. The XML strings are still concatenated without escaping, and this change does not alter that.

A test should change the email and then the gender, and check that the outgoing XML carries the new email. It should also change the gender and then the email, and check for the new sex. With no saved preferences, the payload should match the `user` values. The email field should report an email input type on the first open, before any confirm. After logout, the Realm instance should be closed.